The EJBGen builder passes a bare number as the severity when it puts a marker on a project that lacks the Java nature or has no EJB runtime. The intent is an error marker, but a reader cannot see that. The code should state the severity by its name, so the meaning is clear and cannot drift.

In EJBGenBuilder there are two calls to EJBCoreUtil.createMarker that pass the literal 2 as the severity. One comes right after the ejbgenProblem markers are deleted for a project missing the Java nature. The other is on the no-runtime path, before forgetLastBuiltState. In Eclipse's marker API, 2 is the value of IMarker.SEVERITY_ERROR. The comment on the runtime path already says an error marker is meant. So I can swap the literal for the named constant, import IMarker, and behavior stays the same. I am not defining a local constant because the platform already has one, and a local copy could drift from it.

The publish task is getting the same cleanup: it currently compares a module's kind to a bare 3, and that should read as ServerBehaviourDelegate.REMOVED. I need to import the class and replace the 3 in the check with that constant. No new logic comes with either change, so the only useful test is a regression check: with no runtime, or with the Java nature missing, the marker the builder creates should still have error severity.